On the Settings screen, sending data to the server ignores the server IP and port the user enters, because both send paths always target a fixed local address and port. Data should go to the configured server. The system-settings button should also open the system data screen, not the old system settings screen.

Both send paths in Settings hardcode a localhost URL on port 8080. One builds and trims xmlData along with servPortVal and servrIpVal. The other builds a '#'-joined data string ending in "$07". Neither uses the values the user typed, and on a real device localhost is the phone itself, so nothing reaches the server. The fix is to build the URL from servrIpVal and servPortVal and keep the existing /PBTestService/biom/PBTestService/ReceiveData/ path. That matches how the new update checker builds its address from the stored server IP and port. I am not adding a separate config constant, because the screen already holds the values.

The first path already trims them. In the second path I still need to check that servrIpVal and servPortVal are in scope and trimmed. That path also still executes xmlData rather than the data string it builds. I am leaving that alone here, but it needs a look. The settSystm click handler should open SystemData instead of SettingsSystem.

A test should start a stub server on some port, seed that port and 127.0.0.1, trigger the send, and assert that the request arrives on ReceiveData.